The restore-token submitter should build and send its instant-restore request through the client API that duoApi actually exposes today. That way, restoring an account from an invitation works, and the module stays consistent with the surrounding cleanup of push and restore code.

Today restoreTokenForAccount passes pushClient.executeCall a request built by duoApi.buildRestoreRequest, with named arguments invitationCode and account, then returns true. If a DuoHelpException reports isLockedOut and keyRotator.register succeeds, it calls itself again. The request builder's name and parameter names probably don't match the duoApi surface the related code now uses, so I'll switch to duoApi.startInstantRestore(invitation, duoAccount).

I'll pass arguments by position throughout, including executeCall and keyRotator.register(duoAccount). That matches how SafetyNetAttestor calls register, and it avoids depending on parameter names that may not hold across the Kotlin/Java boundary. The success path and the locked-out re-register-and-retry loop should behave exactly as before. The other exception branches stay as they are.

Tests should pin down three cases. A successful call returns true. A locked-out error with a successful register retries. A locked-out error with a failed register does not recurse and falls to the remaining branches.